The audio/subtitle track picker ignores track list updates. When new tracks are handed to the adapter, or the selection listener is replaced, the rows already on screen still use the old array and old listener. Tapping such a row selects the wrong track id, or it fails outright. A tap on a visible row should always act on the adapter's current tracks, listener and dialog.

Today the TrackViewHolder constructor takes the listener, the track array and the dialog fragment and captures them in the click lambda. The Javadoc says this outright: a later setTracks or setTrackListener does not reach holders that already exist. RecyclerView reuses holders, so any row created before an update keeps pointing at stale data. onTrackClicked then indexes the captured array with getAdapterPosition(). The array lookup happens outside the try block, so a stale or shorter array can throw out of the click handler instead of being caught and printed like listener and dismiss() failures.

My fix is to resolve the state when the click happens. I get the adapter the holder is bound to through getBindingAdapter(), cast it to AudioTrackAdapter2, and read its tracks, trackListener and activity fields. I leave the constructor signature alone so callers don't change, even though its three extra arguments are no longer used. I also move the tracks[pos] lookup inside the try. That way an out-of-range position probably gets printed rather than crashing, though a null binding adapter during a rebind still throws in the click lambda before the try is reached. The Javadoc and the inline comment need updating to match. The test should show a fresh track array in the list, with the listener receiving the new id (5) rather than the old one. That proves rows already shown pick up the new tracks.